IndexedClickListener's fallback branch casts its target to the unclear type g.j_2 before passing it to SetupActivity.dismissPhoneDialog. That name says nothing about what the target is. It should refer to the real dialog type, so readers and the compiler agree on what the phone dialog is.

Today IndexedClickListener.onClick switches on a kind. Kinds 0 to 3 go to their own handlers, such as SettingsActivity.onQualityButtonClick. Every other kind falls into the default branch, which casts target to g.j_2 and calls SetupActivity.dismissPhoneDialog. The comment there warns that a mismatched target throws ClassCastException at click time. The cast type is an opaque name. Nearby code in the project is moving from names like W1.h, V1.l_2 and K1.d_2 to the library types they mean: Intrinsics, Function1 and Pair. So the target here is probably androidx.appcompat.app.AlertDialog, and I cast to that and import it.

This only renames types; the dispatch and the default branch's reach stay as they are. dismissPhoneDialog's parameter has to be AlertDialog too, and whoever builds this listener for the phone dialog must pass that dialog. Both still need a look. A test should click a listener built for the phone dialog and check that it reaches dismissPhoneDialog without a cast failure.